The image-loading code in AppCache passes bare numbers for bitmap density and icon fetch density (0 and 320). Readers have to rely on comments to know what these mean. The values should be expressed by their meaning so the intent reads plainly and stays correct. Behaviour must not change.

Two spots in AppCache use magic numbers. When a loaded bitmap is handed to an ImageView, the code calls bmp.setDensity(0), and a comment explains that 0 means DENSITY_NONE, so the bitmap draws without density scaling. When an icon is pulled from another package's resources, resources.getDrawableForDensity(resId, 320) fetches it at 320 dpi before it is compressed to PNG. Both values are correct, but the meaning lives only in the comments, which can drift from the code.

I'll swap them for the framework constants with the same values: Bitmap.DENSITY_NONE, which is 0, and DisplayMetrics.DENSITY_XHIGH, which is 320. The second one needs an android.util.DisplayMetrics import. I'm not defining local constants, because the platform already names these values and a reader will recognize the framework names. The comments can stay since they still describe the behaviour. There is nothing new to test. The values are identical, so existing image loading and icon export should behave exactly as before.